The received-invitations response adapter does not line up with the `FriendshipInvitationsReceivedQuery` model it is meant to serve. It builds and reads types and fields the query does not define, such as `CurrentPlayer`, `Player`, `Message`, and sender fields like `sendPriority`. It also calls fragment adapter methods that do not match the fragment adapters now in use. As a result, the query cannot hand its response parsing to this adapter. The adapter should produce and consume the query's own `Data` tree and the sender's fragment fields, so that parsing and serializing the received-invitations response works end to end.

Today `ReceivedInvitationsResponseAdapter` has four nested adapters: `CurrentPlayerFieldAdapter`, `CurrentPlayerAdapter`, `PlayerAdapter` and `MessageAdapter`, plus one for the sender. They are typed against `RewindData.CurrentPlayerField`, `CurrentPlayer`, `Player`, `Message` and `Sender`. The sender reads four fragments through bespoke calls such as `SendPriorityImpl.SendPriorityAdapter.readSendPriority` and `writeSendPriority`. The aliases `RewindData`, `BuildImpl`, `ExtLogger`, `LogEventImpl` and `SendPriorityImpl` currently point at classes whose purpose is unclear. In any case they are not the query model that `FriendshipInvitationsReceivedQuery` exposes.

That query's nested model is `Data` with `ngpCurrentPlayer`, then `NgpCurrentPlayer` with `__typename` and `onNGPCurrentPlayer`, then `OnNGPCurrentPlayer` with `id` and `friendshipReceivedInvitations`, then `FriendshipReceivedInvitation`, and finally `Sender`. The sender carries `playerFields`, `presenceFields`, `socialEvidenceFields` and `blockFields`. The fragment adapters that match are `PlayerProfileFragmentAdapter.PlayerProfileAdapter`, `PresenceFragmentAdapters.PresenceAdapter`, `EventAdapters.SocialEvidenceAdapter` and `BlockFieldsAdapters.BlockFieldsAdapter`. They are ordinary Apollo `Adapter`s, so they are called through `toJson` and `fromJson` rather than named read and write helpers. I want the query's `adapter()` to return `ReceivedInvitationsResponseAdapter.CurrentPlayerFieldAdapter.obj()`. That only works if this file speaks the query's types.

I could rename every alias and reference in the body, but that touches nearly every line for no behavioural gain. Instead I'll repoint the existing aliases. `RewindData` becomes `FriendshipInvitationsReceivedQuery`, and the four fragment aliases become the matching fragment adapter containers. After that I only change the nested type names, the property names, and the fragment calls. The sibling recommendations adapter is being retargeted the same way, with `as` aliases onto `NgpFriendshipRecommendedFriendsQuery` and the same four fragment adapters, so the two files stay consistent. Local variable names like `sendPriority`, `canSendEvent`, `logEvent` and `build` can stay. They are only passed into the new named constructor arguments.

The behaviour must not shift while I do this. `CurrentPlayerFieldAdapter` still wraps `CurrentPlayerAdapter` in `obj(true).nullable()`. The buffering keeps the rewind inside the current-player object working, and a null `ngpCurrentPlayer` still maps to null. An absent `ngpCurrentPlayer` still yields a null field rather than an error. `PlayerAdapter` writes its fields flat into the current-player object, with no name of their own. The sender still rewinds before each of the four fragment reads, in the same order the writer emits them. The `__typename` check still runs after all fragments are read, so a fragment failure is reported first. `missingField` calls for `friendshipReceivedInvitations` and `sender` stay where they are.

Beyond this file, `FriendshipInvitationsReceivedQuery` needs its `adapter()` and `rootField()` pointed at this adapter and at `ReceivedInvitationsSelections.currentPlayerSelections`. The recommendations query gets the equivalent update. I should still check that the `Sender` adapter's declared type and its `RESPONSE_NAMES` still resolve against the query's `Sender`, because only part of that adapter changes. I also need to confirm each fragment adapter really reads from the object start after a rewind and leaves the reader where the next rewind expects it.

A test should feed a representative received-invitations response through the query's adapter and assert the full `Data` tree. That includes `id`, each invitation's `createdAt`, `readAt` and sender, and all four fragment fields on the sender. Serializing the result and parsing it again should give an equal object. Further cases should cover a null `ngpCurrentPlayer`, a null `readAt`, a missing `sender` raising the missing-field error, and an invitation list with several entries, to prove the rewinds stay confined to each sender object.